Machine block registration no longer compiles. The steam engine, assembly factory, oil burner heater, electric heater and particle-accelerator beamline block classes now carry "…Block"-style names. For the heaters, steam engine and beamline, they also now behave as full multiblock machines with energy and/or fluid connectors. The machine registry still refers to the old class names, so the mod will not build and these machines cannot be placed. The registry needs to point at the current classes. Registry IDs, strength, sound, loot and tags must stay exactly as they are, so existing worlds and recipes are unaffected.

The machine registry declares each block as a typed `RegistryObject` built through `REG.block(name, Constructor::new, props)`. Five of these entries still name classes that no longer exist: `MachineSteamEngine`, `MachineAssemblyFactory`, `HeaterOilburner`, `HeaterElectric` and `BlockPABeamline`. The beamline entry also pulls in its class through an import from the `albion` package. The block classes themselves are now `SteamEngineBlock`, `AssemblyFactoryBlock`, `HeaterOilburnerBlock`, `HeaterElectricBlock` and `PABeamlineBlock`, so every one of these references is a compile error.

The fix is to change the generic type parameter and the constructor reference on each affected field to the current class name, and to update the beamline import to `PABeamlineBlock`. The other imports from `albion` (`BlockPADetector`, `BlockPADipole`, `BlockPAQuadrupole`) still resolve, so I leave them alone. The remaining machines most likely sit in the same package as the registry and need no import at all.

I could keep the old names alive as thin subclasses or aliases so that nothing outside the block classes has to change. That would leave two names for each block and hide which class actually carries the new multiblock behaviour. For example, the heaters now extend `BlockMultiblockMachine` and implement `getDimensions`, `getOffset` and `createCoreBlockEntity`, and `SteamEngineBlock` also gains `IEnergyConnectorBlock` and `IFluidConnectorBlockMK2`. Pointing the registry straight at the real classes is simpler, and it keeps the field types accurate for any code that calls `.get()` and expects the concrete type.

Everything else on these entries has to stay exactly as it is. That covers the registry name strings such as "machine_steam_engine", "heater_oilburner" and "pa_beamline", the `dummyable(...)` property chains with their strength and sound values, `requiresCorrectToolForDrops`, `noOcclusion`, and the `FOLDED` / `PA_PART` transforms, loot and pickaxe tags. Renaming an ID would orphan placed blocks in existing saves. The steam engine keeps its particle-only model that uses air as its parent. I only touch the type and the constructor.

Other places probably still refer to the old names: renderers, block-entity type registrations, item or tab hookups, and anything else that casts to the old classes. These need a search across the project. The RBMK registry is going through the same kind of rename for its consoles. The `ModRBMKBlocks` `init()` now also calls `RBMKPeripheralDeclarations.declare()`, and a new `rbmk_tool` item is being registered, so those need to build together with this file.

For verification, the project should compile, and the game should start without registry errors. Each of the five fields should resolve to an instance of its new class. A test should pin down that the registry names are unchanged. It should also place each heater, the steam engine and a beamline cell and check that the multiblock forms. That means the core block entity gets created through `createCoreBlockEntity`, and the dummy parts follow the dimensions each block class declares. Breaking any part should still drop the core item through its self loot table.